The room chat screen decides whether a user is "on a mic" or "living" by asking RoomUtils through its own pair of checks. The voice live screen asks a different pair for the same two states, so the exit, kick and room-lock behaviour can drift between the two screens. RoomUtils is moving to one shared way of reading the user's mic state. The chat screen should use it everywhere, with no change in behaviour: leaving, the exit dialog text, kick handling, the lock prompt and the function panel setup should all work as they do today.

Today the chat fragment leans on two RoomUtils predicates. isOnMic() gates the lock-room handling: the password push handler, the onResume conversion of a background countdown into a dialog, and the "neither on mic nor living" half of the exit checks. isLiving() picks the exit dialog message (message2 against message3), decides whether a kick with action 5 first requests a mic leave with EventKeys.KICKED_OUT, and feeds both flags of builder.setFuncUi. The voice live fragment does the same jobs but uses isHostMode() where this fragment uses isLiving(). Two names for what is probably the same state is the real problem. RoomUtils is being reshaped around the raw mic state values, and every caller has to switch over together.

The mapping I'm using is one to one. isOnMic() becomes isMicStateOne() and isLiving() becomes isMicStateZero(). The voice fragment maps isHostMode() to isMicStateZero() too, so after this both screens ask exactly the same questions. I'm keeping every condition's shape as it is. The exit fast path still needs both checks to be false. The dialog message still follows the "zero" state. The lock logic still only skips users in the "one" state. The onResume guard keeps countdownSeconds > 1L.

I could add a helper that combines the two states into a single "occupied" check, since that pairing appears twice in this file and twice in the voice fragment. But that adds new API on top of a rename. It would also hide which state picks the exit message. A straight substitution keeps the change reviewable and makes it clear that nothing changes in behaviour. Collapsing the pairs can come later if it's wanted.

A few edge cases need care. The lock handler has two branches, one when resumed and one when not, and both need the same replacement or a backgrounded on-mic user could get a countdown that a foreground one would not. The kick path only calls requestLeaveMic when the "zero" state holds. It also sets isKicked first, so that onKickedFromRoom closes the room later, and that ordering must stay. setFuncUi gets the same boolean twice today, and I'm keeping that. In the lock dialog's exit action, the else branch still has to stop the mic heartbeat before closing.

Outside this file, every remaining use of isOnMic, isLiving and isHostMode needs a search. That covers the voice fragment, which is already being moved over, and probably other room views and dialogs. If any caller is missed, the old methods have to stay, or the build breaks. I also want to confirm in RoomUtils that the "zero" state truly matches what isLiving() and isHostMode() returned. Otherwise the message choice and kick handling would quietly change for one of the two screens.

Tests should pin down the behaviour the comments describe. A user in neither state exits with no dialog. A user in the "zero" state sees dialog_exit_room_message2, and a user in the "one" state sees message3. A kick with action 5 for a "zero"-state user requests a mic leave with KICKED_OUT, and otherwise the room closes straight away. A lock push for a "one"-state user shows no prompt and starts no countdown, whether the screen is resumed or not. In onResume, a pending countdown above one second turns into the lock dialog only for users who are not in the "one" state.